The payload ID fields build `class_8710.class_9154` with a raw constructor call. That triggers unchecked-conversion warnings and reads poorly. Clean it up so each payload's ID is constructed in a type-safe way with no warnings. The registered identifiers and wire behaviour must stay exactly the same.

In PartyBoatCombinedInputPayload, the static `ID` field is declared as `class_8710.class_9154<PartyBoatCombinedInputPayload>`. It is initialised with `new class_8710.class_9154(...)`, which has no type argument, so the compiler treats it as a raw type and warns about an unchecked conversion. The fix is the diamond operator, `new class_8710.class_9154<>(...)`. Java infers the type parameter from the declared field type, so the warning goes away without repeating the record name. Writing the type argument out would also work, but it is more verbose and easier to get wrong if the record is renamed.

The identifier stays `method_60655(PartyBoatMod.MOD_ID, "combined_input")`, and `CODEC` is left alone, so the value on the wire does not change. The same raw construction shows up in the input, open_screen and action payloads, and those get the same fix. Alongside it I'm dropping the redundant `static` on the nested enum, plus empty constructors that add nothing. A test only needs to confirm the code compiles cleanly and the channel IDs are unchanged.